The SDK version checks in the database helper compare against bare integers like 28, and a similar check elsewhere uses 10. These magic numbers hide which Android release each branch targets. They should name the release through the platform's version code constants so the intent is clear and lint is satisfied. Behaviour must stay exactly the same.

Three places in DatabaseHelper compare android.os.Build.VERSION.SDK_INT against the literal 28: the existence check, copyDataBase, and openDataBase. On that level or above, each one gets the path from getReadableDatabase().getPath(). Otherwise it takes the other branch. The literal says nothing about which release it means. I'll replace it with android.os.Build.VERSION_CODES.P, which is defined as 28, so every comparison keeps its >= sense and the same threshold. I'm keeping the fully qualified form because that's how the class already refers to Build. I won't add an import just for this. Pulling the three duplicated branches into one helper might be tidier, but it widens the change, so I'm leaving the logic alone.

The same cleanup applies to PedDoseActivity. There, SDK_INT <= 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, keeping the <= comparison. The compile SDK probably needs to define P, so that's worth a check. Because these are compile-time constants with the same values, no new runtime behaviour is possible. A build plus a quick smoke test of the database open on a device at or above P and one below it is enough.